The shopping cart view interface points its cart row types at packages that no longer hold them, so the cart module does not compile against the shared row types. It also forces every caller of `showAlert` to pass a click listener, even for alerts that need no follow-up action. Both should be fixed.

The `ShoppingCartView` interface imports `CartItemWrapper` and `SalePageCartItem` from `app.shoppingcart.item`. Those types now live elsewhere. The row interface is in `app.ui.adapter`, and the sale-page row, which implements it, is in `app.cart.item`. The imports have to follow them, or `showItemList` and `updateItemQuantity` will not resolve. I am only retargeting imports. The method signatures that use these types keep the same simple names, so implementers should not need edits for those methods.

`showAlert` takes a non-null `DialogInterface.OnClickListener`. The dialog helpers it likely delegates to, such as `UiHelper.showOkDialog` and `showMessageDialog`, already take a nullable listener. Making the parameter nullable lets presenters show a plain alert without passing a dummy listener.

There is a catch. A Kotlin implementation that overrides `showAlert` must change its parameter to nullable too, or it stops compiling, so every implementer of `ShoppingCartView` still needs a look. I am leaving `showConfirmDialog` non-null, since both of its buttons carry meaning. A test should check that `showAlert` with a null listener shows the dialog and that dismissing it does not crash.